The banner-image adapter in the play hall, along with several other click-handling utilities, still opens its in-app H5 pages through BannerH5Activity in the old `com.yt.pceggs.android.web` package. That activity now lives in the `module_wanka_old.web` package, and NoParamsH5Activity also has to be launched differently now. These callers need to point at the module's activities so the code compiles and the banner clicks keep opening the right pages.

PlayHallActImgAdapter switches on the banner's ctype. For case 1 it calls NoParamsH5Activity.launch(activity, click, 1000), and for case 5 it calls BannerH5Activity.launch with the same arguments. BannerH5Activity is imported from `com.yt.pceggs.android.web`, while ComH5Activity and NoParamsH5Activity already come from `com.yt.pceggs.module_wanka_old.web`. BannerH5Activity now belongs in that module package too, so the old import no longer resolves. Both activities probably expose launch through a Kotlin companion object without @JvmStatic, which would make the static-looking Java calls fail.

I'll switch the import to the module package and call launch through `.Companion`. I considered adding @JvmStatic to the companion instead. It would keep the Java calls short, but the other callers (MarqueeClickUtils, WelfareCoinClickUtils, NewPeopleDialogUtils, NewPeopleFunctionUtils, PeopleFunFragment, FunctionClickUtils) are already being changed to use `.Companion`, so I'll match them. The arguments stay exactly as they are, including the 1000 request code and the prefixed click value. Case 2 deliberately passes the raw getClick(), so I leave it alone. A quick check should confirm that tapping a ctype 1 banner and a ctype 5 banner each opens the right page with the expected URL.